LoadTask's run method carries its own hand-written buffer loop to read the HTTP response body, and it builds a fresh main-looper Handler on every run just to post results back. The same read-everything-as-UTF-8 chore is hand-rolled in several other places. I want this read and the main-thread hand-off expressed the same way everywhere, so the task stays short and its behaviour is easy to check.

Right now run() opens the connection and copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. Only after disconnecting does it decode with toString("UTF-8"). It creates a new Handler on Looper.getMainLooper() each time and posts either updateFromList(rows) or clearDetails with the exception message. I'll read the stream in one call with ByteStreams.toByteArray and decode with StandardCharsets.UTF_8. That drops the manual loop and the charset-name string, and it matches how ConfigReader, TableCache and ResultCache are being changed.

The body is still fully read inside the try-with-resources, and disconnect still runs in the finally. Decoding now happens inside that block instead of afterwards. That makes no practical difference. For posting, I'll use the shared MainThread.handler rather than allocating a Handler per run. I still need to check that MainThread is initialised before any LoadTask runs and that its handler is bound to the main looper. Both callback paths keep their shape: parse failures and IO failures still land in clearDetails via String.valueOf(e.getMessage()).

A test should pin down these points:
- A multi-byte UTF-8 body, including one larger than a single buffer, reaches updateFromList intact.
- An error response or a bad URL produces exactly one clearDetails call on the main thread.
- The connection is disconnected on both paths.